The rule "this long structure number is the org itself or one of its descendants" is written out by hand in several places in the permission tree helpers. The copies handle null long numbers differently, and some would throw on a missing one. I want every caller to use one shared definition, so that the rule and its null handling cannot drift apart between copies.

In PermExTreeServiceHelper, two loops test whether an exclusion's long number is covered by an include entry that has containsSub set. They do it by calling equals on the exclusion's long number, or by checking whether it starts with the include's number plus "!". If the exclusion's long number is null, that equals call throws. If an include's number is null, the code compares against the literal prefix "null!" instead of simply failing. PermTreeDimServiceHelper has its own copy of the same rule with an explicit null guard. OrgInfo.isUnder(OrgInfo) already encodes the rule null-safely, but it only works on OrgInfo objects, so these helpers, which hold plain strings, cannot use it.

I'll give OrgInfo a static string-based variant and have the instance method delegate to it. Both helpers will then call it, which leaves one definition. Making "!" part of the check still matters: "01!02" must not be treated as under "01!0". The containsSub condition stays beside the call, because the shared method should only answer the ancestry question. Tests should cover an equal long number, a real descendant, a sibling that shares a prefix without the separator, and null on either side, which should now return false instead of throwing.